The item status query class has field names that don't say what they hold. `$childPosition` is the selector that picks which query runs, and `$request` is the query parameters. A local variable is just called `string`. Anyone reading or editing `call()` has to work out what each one means. I want the names to describe their purpose, with no change in behaviour. The sibling loader and task classes are getting the same readability pass.

Right now `ItemStatusQuery` stores three public final fields: `$childPosition`, `delegate` and `$request`. Its constructor takes the selector as a bare `i`. The Javadoc already explains that the int chooses the query: 0 reads statuses for the given ids, and anything else lists recent items. The name doesn't reflect that, and I can't tell where the dollar-prefixed names came from. In case 0 the status read from the cursor is held in a local named `string`. I'm renaming the selector to `kind`, which matches the `kind` field in `UploadStatusLoader`. I'm renaming `$request` to `request` and the local to `status`. The constructor parameter becomes `kind` as well. I'm keeping `delegate` as it is.

This is purely a rename. The switch, the null-ids fallback to `EmptyList.EMPTY`, the skip of rows whose status is "skipped", the `getClass()` null check and the fall-through call to `queryItemStatuses(delegate, request)` must all stay exactly as they are. Because the fields are public, I still need to search the project for outside reads of `$childPosition` or `$request` and update them. Constructor callers pass arguments by position, so they don't change. No new test is strictly needed. An existing or quick test should still confirm two things. Kind 0 with missing ids returns an empty map. Kind 0 leaves out ids whose status is "skipped".